In the interest fragment's app-bar offset listener, the local flag for whether the interest title is visible is called characterStickGlobalVisibility. That name seems left over from other code and misleads readers. Rename it to match what it measures, with no change in behaviour.

The offset listener on appBarLayout decides whether ivGoTop shows. It checks whether rlInterestTitle has any locally visible rect and whether rcInstrest does. If either is visible, the button is VISIBLE; otherwise it is GONE. The first check is stored in characterStickGlobalVisibility. Nothing in this listener relates to a "character stick", so the name describes something else. That gets in the way when someone reads the visibility rule the comment above describes, that the button shows while any part of the list title or the list is visible.

I rename it to titleGlobalVisibility, which pairs with listGlobalVisibility. The variable is local to the lambda, so the rename touches only its declaration and its one use in the ViewUtils.setVisibility call. The OR condition and the VISIBLE/GONE choice stay exactly as they are. I am not renaming rcInstrest, even though its spelling is also odd, because it is a field and renaming it would spread further than this listener. Since behaviour does not change, no new test is needed. Any existing check that the go-top button toggles with the title and list visibility should still pass.